The pbShipLockSeconds setting is read as seconds, but the value is used directly as a tick interval for the non-detected javelin lock gate. A setting of 2.6 ends up meaning about 3 ticks. The interval should match the configured number of seconds, counted in ticks at 20 per second.

Right now getNonDetectedLockMultiplier reads pbShipLockSeconds by reflection, rounds the Number to the nearest int, and clamps it to at least 1. passGate then treats that result as a tick interval. So a value meant as seconds becomes ticks one for one, and the lock gate fires about 20 times more often than configured. The fix is to multiply by 20.0 before rounding. Rounding still happens after the conversion, so fractional seconds such as 2.6 become 52 ticks and are not truncated to whole seconds. The Math.max(1, …) clamp stays, so 0 or any negative value still gives 1, which lets every tick through.

The failure default of 10 is left alone. It is probably already meant as ticks, but I should confirm that against the original intent. The Javadoc example also needs updating to 52. A test should pin down that 2.6 gives 52, that 0 gives 1, that a non-Number value gives 10, and that a very small value like 0.01 still gives 1.